The mod has no mahjong table yet. Players should be able to craft and place a mahjong table, right-click it to join or use it, and play a full game with others. The client also needs its rendering hooks set up so the table draws and animates smoothly.

Right now the main mod class does very little. Its preInit only calls PacketHandlerMana.init(), and there is no init handler. So nothing registers the table block, its item, tile entity or recipes, and nothing sets up client-side rendering. I want the mahjong module's common registration to run in preInit, right after the packet handler. That way its messages and blocks exist before later phases. I'll keep it behind one MahjongModIntegration.init() call so the mod class stays thin.

Client-only setup belongs in a new FMLInitializationEvent handler, guarded by FMLCommonHandler.instance().getSide().isClient(). The guard keeps a dedicated server from loading client classes such as EventGUI, which is @SideOnly(CLIENT). EventGUI goes on the FML bus, not the Forge bus, because the render tick it uses to record the partial tick is an FML TickEvent. MahjongClientSetup presumably registers the renderers and input handling. The table test should cover placing the table, right-clicking it, and playing a game through the server ticks.